SearchViewModel builds its result, suggestion and history state holders through an unclear helper, uz.t_2.c, instead of the standard kotlinx coroutines factory. That makes the code hard to read and inconsistent. It should use the standard MutableStateFlow construction, like the other view models, with the same initial values.

The SearchViewModel constructor currently creates resultsState, suggestionsState and historyState with uz.t_2.c. The initial values are NoneResult.INSTANCE, SearchListState.INSTANCE and an empty ArrayList. resultsState and historyState are then exposed read-only through FlowKt.asStateFlow. The name t_2.c says nothing about its purpose, and a reader has to chase it down to learn that it produces a MutableStateFlow. The same helper appears across several view models, so I am replacing it project-wide with StateFlowKt.MutableStateFlow from kotlinx.coroutines.flow. I chose that over keeping or renaming the wrapper because the library factory is what the other files are converging on and needs no explanation.

Here I add the StateFlowKt import and swap the three calls, keeping the arguments unchanged. This means resultsFlow, historyFlow, recentSearches and recommendedKeywords keep wrapping the same state objects. Once every caller has moved, whether uz.t_2 can be removed still needs a look. A test should check that each flow's initial value is unchanged: NoneResult, SearchListState, and an empty history list.